The sheet content class no longer lines up with the code it calls. Its reader-settings kind (kind 7) is built around the reader sheet state, but the settings screen it feeds needs the font loader for its font choices. The lend-options chooser and the top-list section it calls point at the wrong helpers. The top-list fallback limit reads a field of the home layout's default limit that is not the right one. Kind 7 should carry the font loader, lend options and top lists should render through the current section helpers, and an unset top-list limit should fall back to the default limit's high value.

Today the kind 7 constructor takes a ReaderSheetState and stores it in title. readerSettingsSheet casts title back to ReaderSheetState and hands it, with the other six fields, to ScreenContent3 inside one info card. The class comment warns that a constructor and its branch must agree on what each field holds, and the field names do not describe their contents. The object ScreenContent3 wants in that slot (its argument 16, the font choices) is the font loader, not the reader sheet state. ReaderSheetState probably now refers to the state that AskBookUi.readerStateContent reads. So kind 7 is built around the wrong type.

I retype the constructor parameter and the cast in readerSettingsSheet together, and swap the import, so both sides of the contract move at once. I also update the class comment and the method comment so they say kind 7's title holds a FontLoader. I could cast to the new type only inside readerSettingsSheet. That would leave the constructor accepting something the branch cannot use and move the failure to a ClassCastException at render time, so I change both. The parameter and local are still named readerSheetState and sheetState. That is misleading but harmless, and I leave the names for now to keep the change small. Whoever builds kind 7 must now pass a FontLoader, so those call sites still need a look.

In the lend-options branch, options is read from optionsState on every pass and handed to the chooser together with onOptionsChange, which is cast to Function1. I route this through SyncSectionsKt.sectionChooser with the same arguments and flag 48. The cast only holds if the object passed as onOptionsChange really is a Function1. The StateSetter in this role probably now implements Function1, with invoke writing the value into its state, but I still need to confirm that at the place where this content is built. Otherwise the cast fails the first time the branch composes.

In the home sections, the readers section keeps its fallback of 15 when the home layout sets no limit for the item. The top-list branch moves to app.callbacks.HomeSections.listSection. Its fallback becomes HomeLayout.DEFAULT_LIMIT.high instead of defaultValue, and the nearby comment changes to match so the two fallbacks stay documented side by side. A limit that is set is still passed through unchanged in both branches.

A test should construct kind 7 with a FontLoader and compose readerSettingsSheet, checking that the loader reaches ScreenContent3 without a cast failure. For the home sections, it should show that a top list with no limit in the home layout gets DEFAULT_LIMIT.high, a readers section with none gets 15, and explicit limits pass through. For lend options, it should show that choosing a new option writes it back through onOptionsChange and that the chooser picks up the new set on the next pass.